Each ad position's bidding result is reported, but the report has no record of how long the round took from its start until the winning ad finished loading, and no record of which strategy the request used. Both are needed to analyse bidding performance per strategy. The bidding fields on the position config also need to be writable by the code that fills them in.

AdPositionConfig already holds the outcome of a bidding round: winAdPositionId, winEcpm, winLevel, winSourceType and positionKey, each with a plain setter. It has no place for the time from the start of bidding until the winner is loaded. It also does not hold the strategy id of the request, so downstream reporting cannot tie a win to a strategy or to a latency. I am adding winCost as a long, since it is a duration, and strategyId as a String. Each gets a setter in the same style as setWinSourceType. I am keeping them beside the other win fields rather than deriving them later, because the controller knows both values at the moment it records the winner.

biddingEcpm, biddingExtras, biddingState and biddingToken already exist but have no setters, so I am adding those as well. biddingEcpm takes a boxed Double, which probably matches the field's type and lets it be null when there is no bid. Whatever fills the config and the reporter need to populate and read these values, and that still needs a look. A test should pin down that winCost and strategyId pass unchanged from the setters to the report, and that a null biddingEcpm stays null.